In MwanaspotiService, two local variables have misleading names. The loop index over the fetched publications is called getAllPublications, and the flag holding the existence check result is called checkDbValueExistence. Both names read like methods, which makes the code harder to follow. They should get plain names, with no change in behaviour.

The loop in MwanaspotiService goes backwards over resultArray, from length()-1 down to 0, so that index 0 is inserted last. Its counter is named getAllPublications. That name sounds like a method that fetches data, not an index, so anyone reading optJSONObject(getAllPublications) has to stop and work out what it is. Later, the boolean returned by databaseAdapter.checkIPublicationExistsInDB is stored in checkDbValueExistence, which also reads like an action. The "if" then negates it. I'll rename them to i and exists. These names describe what they hold and keep the negated check easy to read.

This is a rename only. The loop bounds, the descending order, the table name "publication_mwanaspoti" and the lookup by item id all stay the same. Neither name appears outside these short scopes, so nothing else in the file needs to change. The sibling services are getting similar clean-ups to names like arraLenght and upprofile. I'll leave the oddly spelled checkIPublicationExistsInDB alone, because renaming it would touch the adapter and every caller. For tests, existing behaviour should stay pinned: publications are inserted in reverse array order, and an item whose id already exists is not inserted again.